The SDK always fetches its configuration from one fixed base URL built into the code. Nobody can point a build at another server, such as a staging or local test server, without changing code. We want the base URL to be overridable through the setting `sdk.base.url`. When it is set, the configuration address should come from that value. When it is absent, behaviour should stay exactly as it is today. This matters for testing against non-production servers and for diagnosing configuration problems in the field.

Today ConfigStore keeps its base URL in a static field. `initConstants` fills that field from the shared message-strings table, alongside the preference names, cache keys, cipher key and lock keys. `getBaseUrl` simply returns the field. Nothing gives a caller any way to substitute another host, so the configuration endpoint is fixed at whatever that table holds. I will not touch the table's contents. The override sits on top of it.

I want a static accessor that builds the configuration URL. It reads the system property `sdk.base.url` and falls back to `getBaseUrl()` when the property is absent, then appends "/config". I could instead overwrite the `baseUrl` field inside `initConstants`, but that would change what `getBaseUrl` reports to every other caller. It would also fix the value at class-initialisation time. Reading the property on each call keeps `getBaseUrl` untouched, so anything else that relies on it behaves as before. It also lets a test or a host app set the property at any point before the request is built. Using a system property rather than a constructor argument or a config field means no public API changes just to enable redirection.

There are edge cases worth being deliberate about. `System.getProperty` returns the default only when the property is missing. An empty value set explicitly is used as-is and produces a bare "/config". A value ending in a slash yields a double slash before "config". I will document that the setting replaces the base URL, and I want the tests to make these cases explicit rather than leave them implicit. Also, if the SDK is disabled and `initConstants` never runs, `getBaseUrl()` probably returns null. String concatenation would then give "null/config", so the callers' handling of that state still needs a look.

Other parts of the code base are shifting at the same time, and this class has to follow. The string holder classes it reads from are being renamed: the one with `StringHolder17` becomes `SdkStringConstants`, and the one carrying `MessageStrings` and `sharedValue` becomes `StringConstants`. The field names inside them stay the same. `ReportKeysLoader.forKey` is replaced by `load`, which CrashReporter also now uses in place of `create`. So the two lock acquisitions in ConfigStore need the new name. One is around reading the config file with `lockKey`. The other is around writing it with `lockFileKey`. The surrounding locking comments still hold: the lock is released in the setup path only when setup throws, and otherwise it passes to the read task.

The assignments in `initConstants` map one-to-one onto the same fields as before, including `eleventh` to `sdkTypeKey` and `eighth` to `configKey`. I will keep that mapping intact rather than reorder it. A mismatch would silently swap preference or cache keys and break existing stored data.

For tests, I want three cases. With the property cleared, the accessor returns `getBaseUrl()` followed by "/config". With the property set, it returns exactly that value followed by "/config", regardless of the built-in base URL. After clearing the property again, it returns to the default, which shows the value is read per call. Each test must restore the property afterwards, since system properties are global to the JVM. I would also like a check that `getBaseUrl` itself is unaffected by the property.